SwitchingProvider3's case 58 binds the panel's filter controller through PanelModule, but PanelModule has no such provider, so that binding has nothing to call. PanelModule needs an entry point taking the controller's dependencies, so the wiring compiles and the dependency is explicit.

PanelModule currently has a handful of static entry points, such as attachHostListener, that all throw UnsupportedOperationException. None of them produces the filter controller that case 58 of SwitchingProvider3 asks for. I am adding a static provideFilterController that takes the thirteen dependencies the case passes in: Context, ActivityHost, FilterState, CommandFactory, PanelAnalytics, PlayerSettings, CommandNavigator, ViewRegistry, EngagementPanelHost, SheetStateHolder, ModelBinder, Executor and TaskRunner. Nothing shows how the controller is built, so I keep the same convention as its neighbours. It returns Object, throws, and carries a short doc comment saying what the binding is and that its construction is unknown.

The parameter order has to match the call site in case 58 exactly. I still need to check that order and the Executor import against SwitchingProvider3. Other modules are getting similar providers alongside this one. A test can only pin down that the method exists with that signature and that it throws when invoked.